HelpActivity carries dead and indirect code that the rest of the app is also shedding. It builds TableRow layout params that nothing uses. It chooses the pager's transition effect by looking up a string name at runtime, which only fails when the screen runs. It also keeps a throwaway local for resources. Tidy this up so the screen is easier to read and a wrong effect name is caught when building, with the help pager behaving exactly as before.

In onCreate, HelpActivity creates a TableRow.LayoutParams with weight 1.0f and then never passes it anywhere. That makes the TableRow import live only for dead code. The transition effect comes from JazzyViewPager.TransitionEffect.valueOf("Accordion"). As the comment next to it warns, valueOf throws IllegalArgumentException unless the name matches a constant exactly, so a typo would only show up as a crash when the screen opens. Referring to TransitionEffect.Accordion directly gives the same effect and lets the compiler check the name. I prefer that over wrapping valueOf in a try/catch, because the name is a fixed literal and not user input. The warning comment goes away with the call it describes. In the adapter's instantiateItem, the Resources local is used once, so I pass getResources() straight to DecodeImage.decode.

After removing the params, TableRow has no other use in the file, so its import can go too. The Resources import may still be needed elsewhere in the file, so I need to check before touching it. Other classes are getting the same kind of cleanup: unused locals, redundant casts, needless temporaries. None of it should change behaviour. For a check, the help pager should still open on page 0, use the Accordion transition with a scroll duration factor of 3.0 and a page margin of 2, and show each decoded image on its page.